The play list exists only in memory. Tracks the user adds are lost when the app restarts, and every launch starts with an empty list. The list should be kept in the app's local database instead. Adding a track should store it, and removing one should drop it from storage. On start-up the saved list should come back. The current ordering rules should still hold: new tracks go at the head, and a track that is already there keeps its place.

Right now `init` only flips the `initialized` flag and loads nothing. `add` walks `musicList` looking for an entry with the same non-blank `getDynamicId()` and returns that index if it finds one. Otherwise it inserts the track at index 0 and shifts `playPosition` up when something is playing. `delete` finds the track with `indexOf`, removes it, and adjusts `playPosition` if the removed index is before it. None of this touches storage, so the list cannot outlive the process.

I want the repository layer to own persistence, so I'll route through `MusicRepository`. `init` will pull `getAll()` into `musicList`, but only when the result is non-null and the in-memory list is still empty, so nothing added before init gets overwritten. For `add`, I'll let `addMusic(musicList, music)` decide the position. I expect it to apply the dedup-and-insert-at-head rule and write to the database, but I still need to check that it really mutates the list I pass in and uses the same dynamicId rule. I don't want to rely on a returned index to tell me whether a track was inserted. Instead I'll compare the list size before and after, and bump `playPosition` only if the list grew. For `delete`, `deleteMusic` returns an index. If it returns a negative value I fall back to `indexOf`, and `MusicPlayer` still does the `remove` itself. That means I have to confirm the repository does not also remove the item from the list, or it would be removed twice.

Tests should check several things. A stored list is restored on init. A second init call does nothing. Re-adding a track with the same dynamicId keeps its position and leaves `playPosition` alone. A new track goes to index 0 and increments `playPosition` when playback is active. Deleting a track before the current one decrements `playPosition`. Deleted tracks do not come back after a reload.